The platform article list fragment calls the JSON library through unclear, single-letter names (an `a_2` class with an `a` method, and `JSONObject.a`). These make the request and response handling hard to read and tie the code to names the library's public API does not document. The same calls should go through fastjson's standard, readable API, with the request body and parsing behaving exactly as they do today.

Right now FragmentPlatform builds a map with pageNo and pageSize as strings and serializes it with `a_2.a(data)`. It posts the result to `Urls.mobile_queryArticleList`, then turns the response into a `NewPlatformAdapterBean` with `JSONObject.a(response, ...)`. A null bean returns early. The names are opaque, and a reader cannot tell which fastjson operations they are. The standard equivalents are `JSON.toJSONString` for the map and `JSONObject.parseObject(response, Class)` for the typed parse. I swap the import of `a_2` for `com.alibaba.fastjson.JSON` and leave the `JSONObject` import in place. I'm not adding a wrapper helper, because direct library calls are clearer and match what the sibling fragments and activities are getting.

The same swap applies across the other screens that use these names. Where they appear, that includes the EventBus `k` annotation, which becomes `Subscribe`. The rest of the project still needs a look for leftovers. A test should confirm the posted body still carries pageNo and pageSize as string values, and that a response parsing to null still leaves the list and the refresh layout untouched.